When a remote debugger sends a FETCH_FILE request to the app's debug service, nothing happens and no reply comes back. The service should read the requested file and send its contents back so the debugger can view files from the app.

In DebugService's command handling, the CommandContract.Explore.FETCH_FILE branch is empty. The other branches answer over mNearByHandler.sendPayLoad, but a file request gets no answer at all. The request's data field probably carries the file path as a String, so I can read that path with java.io.File and readBytes. Then I send a RemoteContainer back that keeps the request's id, action and message and carries the bytes as data. Keeping the id lets the debugger match each reply to its query.

Edge cases include a missing file, an unreadable file, and data that is not a String. I wrap the read in runCatching and only reply on success, so a bad path cannot crash the service. In that case no reply is sent, and I need to check that the debugger side can handle that. Reading the whole file into memory is fine for small debug files, but large files could be heavy to send. A test should send one request for a missing path and one for a file that exists. It should assert that only the existing file gets a reply, with the same id and a byte array equal to the file's contents.